The connect-mode settings presenter is hard to read because several local variables have unclear names: the stored local-connect byte is called `lc`, the two 32-byte buffers sent with the connect-mode command are called `assistSetValue` and `encyptPath`, and the host activity in `jump2Activity` is called `activity2`. A reader has to trace each use to learn what it holds. The same problem exists in sibling settings presenters. The names should say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `initConnectModeDatas`, the presenter reads `DeviceConfigStore.getInstance().getLocalConnect()` into `lc`. It then builds two `CameraSettingBean` options. The first is marked selected when that byte equals 0x1, and the second when it equals 0x0. In the confirm callback, it sends `sendValue` through `CameraCommands.setSettingWithData`, along with two freshly allocated, all-zero 32-byte arrays. `jump2Activity` casts the MVP view to an `Activity` and keeps it in `activity2`. When that value is not null, it starts the target class for a result and applies the `activity_in_display` transition. None of this logic is wrong. The names simply hide what the values mean, and `encyptPath` is also misspelled.

I will rename `lc` to `localConnect`, because it holds the result of `getLocalConnect()`. The two buffers become `ssid` and `password`. That reading is probably right, because the WiFi-band presenter builds its 32-byte zero-padded SSID and password fields the same way for a related command. Still, I should check the parameter names of `setSettingWithData` before settling on those names. In `jump2Activity` I can't reuse `activity` for the local, because the `Class` parameter already has that name. The `showDefaultIosDialog` call around the confirm callback also already refers to an `activity`. So `hostActivity` is the clearer choice, and it also says which activity this is. Renaming the method parameter instead would touch the signature for no gain.

This is a pure rename, so the comparisons, the byte constants, the array sizes, the null check and the call order all stay as they are. The new names must not shadow fields or outer variables that the anonymous `ChoiceListener` and `ConnectModeStatusCallback` might use. I still need to check the class fields for an existing `ssid` or `password`. The same kind of cleanup goes into the HDR, stream-resolution, focus-mode, WiFi-connect and WiFi-band presenters. In those, names such as `gps`, `wbMode`, `fo`, `id1` and `capNum` don't match what the variables hold.

There is no new behaviour for a test to pin down. Existing or quick tests should confirm that nothing moved. The 0x1 option is selected when the stored byte is 0x1, and the 0x0 option when it is 0x0. `setSettingWithData` still receives two zeroed 32-byte arrays. `jump2Activity` does nothing when no view is attached.